Across the app's fragments, every widget fetched with findViewById is cast explicitly, for example (Button) or (TextView). These casts are redundant and make the IDE flag warnings on each line. The lookups should read cleanly with the casts gone and behave exactly as before.

In PelreVoResult's onStart-style setup, backButton, percentText, coupleNameText and loveProgress are each assigned from getView().findViewById with an explicit (Button), (TextView) or (ProgressBar) cast. The same pattern repeats in GetInfo, Comment, Quiz, GetYear, HoroGetDate, Menu, ZodiacPage, HoroPage and probably other fragments. The casts are noise. They come from the older signature of findViewById that returned View. With the generic <T extends View> T findViewById, which newer compile SDKs provide, the target field's type drives inference, so the cast adds nothing.

I will drop the casts and leave the field types, IDs and the calls that follow, such as setOnClickListener, setText and setScaleY(3f), exactly as they are. Behaviour is unchanged. A mismatched layout type still fails with ClassCastException at the assignment, just as before. This relies on the project compiling against a generic findViewById, which I should confirm in the build config. The Button, TextView and ProgressBar imports are still needed because the fields are declared with those types. The other fragments get the same treatment for consistency. Compiling the project and opening each screen once is enough to confirm nothing shifted.